Two bugs in the game screen. In the shop, after the last item is sold, pressing OK on the now-empty sell list crashes the game. Loading a saved game never brings back its music track, because only an empty track name is ever passed on. Both should work: the empty shop list does nothing, and a saved track resumes.

In handleKey, cases 15 and 16 read currentList.elementAt(itemIndex2) with no check. A comment there says the list must not be empty, because Vector.elementAt throws ArrayIndexOutOfBoundsException on an empty list. Selling the last unit empties the sell tab, so one more OK press breaks that rule. I could clamp the index or move the player off the tab. But nothing is left to act on, so the simplest fix is to break out when currentList.size() is 0 and stay on the same screen. The comment that states the precondition goes, replaced by one that explains the empty case.

The load code reads a track with readUTF and then tests track.equals(""). That condition is inverted, so setTrack is only ever called with an empty name. I negate the condition. A test should sell until the bag is empty, press OK again, and expect screenState to stay at 33. It should also check that a loaded save brings its music back.